When a photo has been reverse-geocoded, its address appears with a raw "[FR,France]" style prefix in the map screen's title and in the details dialog, not as a plain place name like "Cannes". Separately, with the trash bin turned off in the settings, deleted items still count as being kept in the trash until their retention time runs out. Users should see clean place names, and with the trash off, deleted items should not be kept.

Today getAddressString drops everything up to the first comma of mediaItemSchema.localeAddress and returns the rest. The reverse geocoder stores the value as the locale, a comma, and then a bracketed country part before the place, such as "[FR,France]Cannes". Stripping only the locale therefore leaves the bracketed country in the text, and that text reaches the map title and the details. I could add more string cutting here, but the geocoder code owns this format. So I want the parsing to live beside it, in ReverseGeocoderResult, and have MediaItem hand it the raw localeAddress. A null value and a value with no separator should still give null, as they do now. The helper probably needs to cope with stored values that lack the bracket part. I still need to check that it exists or add it.

The trash check returns false when dateDeleted is empty and otherwise parses the date to decide. It never looks at whether the trash bin is enabled. I will add a check for AppConfig.isEnabled(UserPreference.TrashBin) after the empty-date test and before parsing. Items that were never deleted stay non-expired, and with the trash off every deleted item counts as expired. In MediaActivityTest, I will store "locale,[FR,France]Cannes" on the item. The test then asserts that the map title is "Cannes" and that the details contain "Cannes" without "[FR". A test of a deleted item with the trash disabled would pin the second part.